When the card stack in IPayCard is laid out open, the cards behind the front one are all drawn equally bright, and the horizontal spacing grows from the second card's position rather than a fixed base. Also, on pre-Lollipop devices a card's view keeps a hardware layer and the parent stays unclipped after the animation finishes. Cards should dim with depth, be spaced from a consistent base width, and leave normal layer and clipping state once animation ends.

In the layout loop each card is positioned at x, then x advances by x/4 on the first iteration and x/2 afterward. Because the first step depends on the initial x, the spacing of the whole stack drifts with that starting value. I want the second position anchored to mOpenWDefault / 4 and the later ones to keep growing by half, so the fan looks the same regardless of the starting x. While iterating I also call c.setBrightness(i) so each card is shaded by its index; I probably need to check that Card.setBrightness exists and maps the index sensibly.

In the end-of-animation runnable for SDK below 21, the code currently re-enables a hardware layer and disables clipping, which is the setup state rather than a teardown. It should reset to LAYER_TYPE_NONE and setClipChildren(true). A test should confirm card x positions from mOpenWDefault and that layer type and clipping are restored after the animation on old APIs.